A web program that is put into stateful mode still reports itself as stateless, so the two modes can't be told apart. Programs should start stateless, as the field comment says, and after being switched to stateful they should stop reporting as stateless. Without this, any behaviour that depends on the mode can't work.

In aProgramW the constant AWS_STATE_FULL is 0. The field m_State starts out as AWS_STATE_FULL, even though its comment says "StateLess By Default". AWS_STATE_LESS is probably also 0, which would explain why setState(AWS_STATE_FULL) leaves isStateless() true: both modes share one value. I plan to give AWS_STATE_FULL its own value, 1. I prefer that to renumbering AWS_STATE_LESS, because then the default stays the same number and only the stateful value moves. I'll also start m_State at AWS_STATE_LESS, so the default matches the comment and reads plainly.

I still need to check how isStateless() and the other callers compare m_State. Anything that tests against the literal 0 or stores the numeric state elsewhere would have to follow. The test should confirm that a new program is stateless, that setState(AWS_STATE_FULL) makes isStateless() false, and that it puts the state back to AWS_STATE_LESS afterwards so the shared pgm fixture doesn't leak state into other tests.